The nested parcelable config classes in the v2 UI common package, such as RoundButton, no longer compile because GalleroColor no longer exposes a `CREATOR` that Kotlin code can call. These classes still need to restore their colors from a Parcel as before, so that configurations survive being passed between screens.

RoundButton's hand-written `CREATOR.createFromParcel` reads three strings and then four GalleroColor values in a row by calling `GalleroColor.CREATOR.createFromParcel(parcel)`. That companion member is probably gone now because GalleroColor's parcel support is generated, likely by Parcelize. The generated creator is not reachable from Kotlin as `GalleroColor.CREATOR`. The same failure hits StyledText, IconStyle, ForegroundStyle, IconButton, TopBarConfiguration, BackgroundStyle and PolygonStyle, so I fix them all the same way.

I don't want to hand-write a companion CREATOR back onto GalleroColor, because that would fight the generated code. Instead I call `kotlinx.parcelize.parcelableCreator<GalleroColor>()` wherever a color is read. I leave the read order untouched: the strings first, then the four colors in the same sequence that `writeToParcel` writes them. I still need to check that `writeToParcel` writes each color through GalleroColor's own `writeToParcel`, so the bytes match what the generated creator expects.

A test should write a RoundButton with four distinct colors to a Parcel and read it back. It should check that each color lands in the right field.